The keyboard host interface exposes each composing-text operation twice: once under its real name and once under a misleading alias. For example, show() actually sends a delete key, setMode() updates the composing text, and flush() begins a batch edit. Readers of the Hangul composers can't tell what a call does without tracing it. I want one accurately named set of operations, with the Hangul input behaving exactly as it does now.

Today KeyboardHost declares pairs that do the same thing. InputEditor implements the aliases as one-line forwarders: getMode returns composingLength, setMode calls updateComposing, appendChar calls appendComposing, and setShiftState and removeAt both call truncateComposing. Further pairs are charAt and composingCharAt, moveCursor and deleteComposing, hide and clearComposing (both finishComposing), show and sendDeleteKey, flush and beginBatchEdit, reset and endBatchEdit, and getInputType and getInputMode. replaceText is not an alias; it is the only path to InputConnection.commitText. HangulAutomaton and HangulComposer call the aliases, so a line like editor.setShiftState(mode - 1) reads as shift handling when it actually trims the last composing character. editor.reset() is also easy to confuse with the automaton's own private reset(). Keeping the forwarders would preserve the confusion, so I am dropping the aliases entirely rather than deprecating them. I am renaming replaceText to commitText so it matches the call it wraps.

Each caller must map to exactly the target its old alias forwarded to, because some targets are shared. That matters most for show, which must become sendDeleteKey, and for reset and flush, which are batch edits. Every implementer and caller of KeyboardHost, including files I haven't checked yet, needs a look for leftover alias calls; the compiler will catch them. A test should pin down composing output: a lone vowel, a vowel extended in place by trimming and re-appending the last character, and a rejected combination starting a new vowel.